The test classes' comments refer to tracker issue keys (JBBT-48, JBBT-55, JBBT-44 and similar). Those keys mean nothing to a reader without access to that tracker. The comments should describe the tested behavior on their own, with no issue references, so anyone reading the tests can follow them.

In this device target test, the class Javadoc opens with "JBBT-48, JBBT-55, JBBT-56, JBBT-44:". An inline comment before the Connect step starts with "JBBT-44:". The prose after each prefix already says what is tested: a target made through BBTTargetUIUtil.createTarget becomes a qconn target project with the device target nature, and the Connect action creates the missing SSH key and connects through qconn. The keys add nothing a reader can act on, so I only strip the prefix and capitalise the sentence that follows. The wording stays as it is.

The same cleanup applies across the other test classes: API level, signing, export, editor helpers, managed device projects, and device project actions. Where a key sits in the middle of a sentence or in parentheses, I take it out and keep the sentence grammatical. Other forms such as JQDE probably need the same treatment. This touches comments only, so no test behaviour changes and nothing new needs testing.